The data collection reminder test only prints the notification's tap intent and the rescheduled work. It asserts nothing, and it never checks what a tap on the reminder opens. The test should pin down three things: the reminder text, that the next reminder is enqueued under a new id, and that tapping the reminder for a participant whose historical data is still due opens the historical sync screen. That screen probably depends on the phone being on Wi-Fi, so the test harness needs a way to put the simulated phone on Wi-Fi with mobile data off.

The `Participant` helper can already build a logged-in participant and look up scheduled jobs and prefs. It has no way to set the device's network state. The tap on the reminder probably routes through code that checks connectivity, looking at the Wi-Fi and mobile networks and maybe their type names, before it starts `HistoricalDataCollectionProgressActivity`. Under Robolectric's default connectivity shadow the networks have no type names, so any check that compares against "WIFI" or "MOBILE" would fail. The tap would then land somewhere else, or on a prompt about the connection.

I'm adding a static `onWifi(Context)` helper. It builds two `NetworkInfo` objects with `ShadowNetworkInfo.newInstance`: a Wi-Fi one, CONNECTED, and a mobile one, DISCONNECTED. I set their `mTypeName` field through `ReflectionHelpers`, because there is no public setter for it. Then I register both on the shadow `ConnectivityManager` by type and make Wi-Fi the active network. I'm setting both networks and not just the active one, because the app code may ask by type via `getNetworkInfo(TYPE_WIFI)` / `TYPE_MOBILE` as well as for the active network. A half-configured state could make the app believe mobile data is on, or that no connection exists.

In `RemindersTest`, the reminder test will assert the content text and that the next `dataCollectionNotif` work is ENQUEUED with a different id from the first. It will then call `onWifi` and send the content intent, and expect `HistoricalDataCollectionProgressActivity` to start next. The helper sits in `Participant` so other tests can reuse it.